In the ringtone list's item click handler, the file for the tapped entry is held in a local named `k`. That name says nothing about what it holds, yet it is used for the media store values, the content URI, and the delete before insert. Readers have to trace back to learn that it is the chosen file under AudioEditor/Cutted. The variable should have a descriptive name so the handler reads clearly, with no change at all in behaviour. Similar unclear names in other listeners are being cleaned up at the same time.

Right now `onItemClick` builds a File from the external storage directory plus "/AudioEditor/Cutted" and the name that `CuttedAudioActivity.getFileNames` returns at the clicked position. It stores that File in `k`. From `k` it fills `ContentValues` with the absolute path, name and length. It also gets the content URI from `getContentUriForPath`, deletes any existing row whose `_data` matches the path, and inserts the new values. The single letter hides that all of these steps work on the same selected file. That matters most in the delete, where the selection argument has to match the DATA value.

I'll rename it to `file`. Every use stays pointing at the same object, and the method's behaviour does not change. I looked at names like `cuttedFile` or `ringtoneFile`, but the method only handles one file, and `file` matches the plain names used in the sibling changes (`intent`, `value`, `message`, `nameParts`). Since it is `final` and local, nothing outside the method can refer to it. Even so, I must change every use in one go: the three puts, the URI lookup and the delete argument. If I miss one, the code won't compile. It can't end up silently bound to something else, because no other `k` is in scope.

The ordering comment about `getFileNames` and the adapter stays as it is, since it still holds. The hard-coded MIME type, artist and duration values are outside this rename and are left alone. A test only needs to confirm that behaviour is the same. Tapping an entry should still delete and re-insert a media store row whose DATA, TITLE and SIZE come from the chosen file. A null result from the insert should still show the "could not be added to the media store" toast.